The QR exam attendance screen does its null checks and string comparisons through a helper class with an unclear name, `N6.Intrinsics`, whose methods are single letters (`d`, `j`, `n`, `m`). Anyone reading or debugging the scan flow has to look up what each letter does. I want these calls to use the standard Kotlin runtime null-check and equality helpers, with their descriptive names, as the rest of the app is moving to. The screen must behave exactly as it does now: the same failures on missing extras, the same matching and the same cancelled-scan handling.

Today `QRExamAttendanceActivity` imports `N6.Intrinsics` and uses four of its methods. Their roles are clear from where they are called. `d` compares a student's `getRegNo()` against the scanned `regNo` and compares the scan string against `""`. `j` asserts that `date`, `data`, the `DATA` extra, the intent, the `slotNo` and `date` extras, and the serialized `studentList` are not null. `n` checks `slotNo` and the `item` passed to `onOptionsItemSelected`. `m` checks `scanResult.contents`, with the message "getContents(...)". The behaviour is fine. The problem is readability, because nothing in a letter name says whether it compares, asserts, or throws.

These map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `d` becomes `areEqual`, `j` becomes `checkNotNull`, `n` becomes `checkNotNullParameter`, and `m` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are. I could rename the letters inside `N6.Intrinsics` instead, or wrap them in a local helper. Both options keep a private layer that duplicates something the runtime already provides, and the next reader still has to open it to learn what it does. Calling the runtime class directly removes that step. I still need to confirm that the Kotlin stdlib is a real dependency of this module and not only something the class name happens to suggest.

The mapping only holds if each letter method behaves like its runtime counterpart, and that is the part I have to check before trusting the rename. `areEqual` is null-safe: two nulls are equal, and a null compared with a non-null value is false. If `d` threw on a null `getRegNo()`, switching would quietly change matching for students who have no reg number. The `check*` methods throw a `NullPointerException`-family exception. I need to look at what `j`, `n` and `m` throw and with what message, so that any crash report or catch around the scan block stays the same. The `try` around the `DATA` extra path matters most here, because whatever it catches has to still catch the new exception type.

The edge cases that must not move are these. A missing `slotNo` extra must still fail in `onCreate` and stop the activity. The `date` extra must still be required even though its value is discarded. An empty `DATA` string must still set "You have cancelled scanner!!" rather than calling `markAttendance`. When a scanned reg number matches a student, the request must still go through `SeatingViewModel` only when there is network. The `home` item must still call `finish()`.

This is not limited to one file. The same cleanup applies to files that use `N6.u_2` with the same letters: `AssignmentResultHandler`, `DateSetListener2`, and `RoundDetailsActivity`. `RoundDetailsActivity` also calls `Q("adapter")` before a `throw null`, which corresponds to `throwUninitializedPropertyAccessException`. Once every caller has moved, I need to check whether anything still references the `N6` helpers before deciding whether they can go.

For tests, I want to pin down the following. Launching without `slotNo` fails. Launching with only `slotNo` and `date` leaves `studentList` unset. An empty `DATA` result shows the cancel text and sends no request. A matching reg number triggers the view-model call when there is connectivity, and a non-matching one does not. A student whose reg number is null compared against a non-null scan does not match and does not crash. The menu `home` item finishes the activity.